The withdrawal screen needs fixing. Loading the bound account info passes a callback type that does not line up with how other account screens call the binding-info request. The withdraw-success dialog is built through single-letter methods whose meaning is unclear. The screen should load account info like the other account screens and show a success dialog that closes on an outside tap.

In `loadAccountInfo`, `BindingApi.getBindingInfo` gets a fully qualified `ResultCallback`. The new account screen calls the same method with a `RequestCallback`, so the method probably expects that type. I'll import `RequestCallback` and pass an anonymous one. The `onSuccess(String)` body stays as it is and still hops to `runOnUiThread`. I should check that `RequestCallback` declares the same `onSuccess`/`onError` signatures. I won't remove or rename `ResultCallback`, because the bank-binding screen still uses it for `VerifyApi.sendCommSms`.

`showWithdrawSuccess` calls `a(true)`, `a(view)` and `.a()` on the `MaterialDialog`. Those names are unclear, so I'll use the library's readable calls instead. `setCanceledOnTouchOutside(true)` keeps outside-tap dismissal. Then `setContentView(view)` is chained into `show()`. That chain only works if `setContentView` returns the dialog, which I still need to confirm. A check should cover three things: account info loads through the new callback, errors still show a toast, and the success dialog shows the `dialog_withdraw` layout and closes on an outside tap.